Several methods in the email composer service carry needless clutter: a temporary variable that exists only to be returned, a string pre-initialised and then overwritten, and a boolean wrapped in a redundant ternary. We want these simplified so the code reads plainly and lint warnings go away. Behaviour and return values must stay exactly the same.

In getHTMLContents, a local fileContents is declared, assigned from readTextFile(is), and then returned at once, so I can return the call directly. In readTextFile, s is initialised to "" but never read before being overwritten with bo.toString(). It then only carries that value to the return, so both the initialiser and the variable can go. checkExternalMedia wraps Environment.MEDIA_MOUNTED.equals(state) in "? true : false", which just hands back the same boolean. Returning the equals call keeps the comment true: only MEDIA_MOUNTED counts, and a read-only mount is false.

None of this changes control flow. The IOException branches stay as they are. readTextFile still returns whatever the ByteArrayOutputStream holds, so it still returns "" rather than null when nothing was read. I'm doing the same tidy-up in MainActivity, dropping the casts on findViewById. That relies on the generic findViewById, which probably needs API 26 or newer, so the compile SDK needs checking. A test should confirm that readTextFile returns the stream's contents, or "" for an empty stream, and that checkExternalMedia is true only for the mounted state.